The wallet service's applet management, card issuing, top-up and pay-order calls always fail with 499999 "no TSM". They should reach the TSM so it can run its script on the secure element, and they should report the TSM's refusal or the card's result code. Until then, users cannot issue or top up cards.

Right now appletManage, issueCard, cardTopup and getPayOrder in WalletServiceProvider each return failure(499999, "no TSM") and do nothing else. The other services, such as the card switch, go through run with a task object. So the clean fix is one task that talks to the TSM, with each entry point picking its operation: "loadinstall" for issueCard, "topup" for cardTopup, "getpayorder" for getPayOrder. That is better than four near-identical tasks. appletManage passes null, so the caller's own operation in the input (loadinstall or createdmsd, or a category such as fixcplc) is taken as is. I'll note that contract in a doc comment above appletManage. A fixed operation fills in only when the input lacks one.

The task has to reject input with no instance_id using 410002 before any network call. It also needs to report the script's outcome back to the TSM even when a card command fails. The provider test that expected 499999 from issueCard("{}") should now expect 410002. That pins down the validation order without needing a TSM server.